The screen binding classes each extend the data-binding library's ViewDataBinding directly, so there is no single place in the app to put behaviour they should all share. They should all sit under one app-level binding base, while their fields, constructors and use from the screens stay as they are.

Today ActivityHealthTravelBinding, like ActivityResultsBinding, ActivitySettingsBinding and the rest, extends androidx.databinding.ViewDataBinding. Its constructor passes a DataBindingComponent, the root View and a local field count to super. Any shared behaviour would have to be copied into every class or kept outside them. I will give them a common base class in the same databinding package, so no import is needed. Each binding then only swaps its superclass and drops the ViewDataBinding import. I am not adding a helper, because screens call methods directly on their binding.

The new base must keep the same protected constructor signature, because every subclass still calls super with those three arguments. It must also still offer whatever the screens and generated code use from ViewDataBinding, such as getRoot, executePendingBindings and lifecycle-owner handling. Extending ViewDataBinding is probably the simplest way, but the callers still need a check. Other binding classes are likely moving too, and I need to confirm none are left behind. A test should inflate one of these screens and check that its root and typed view fields are non-null and that setting its variables still works.